The video player activity's setup code looks up the root layout into a local ConstraintLayout variable but never uses it. This leaves an unused local and an unneeded ConstraintLayout import, which clutter the class and trigger lint warnings. Remove this dead code and keep the player's behaviour the same.

In mVideoPlayerActivity's initialisation, next to the player view, Wi-Fi manager, cast button, title, rotate and lock lookups, there is a local `mainLayout` set from findViewById(R.id.mainLayout). It is never read. The ConstraintLayout import appears to exist only for this variable. The lookup has no side effects beyond a view-tree search, so deleting the local and then the import does not change what the activity does.

I will not keep the reference by turning it into a field, because nothing needs it. I should still search the class for any other use of ConstraintLayout or `mainLayout` before dropping the import, or the build will break. The layout XML can keep the `mainLayout` id. Other code may refer to it, and removing it is a separate decision. No new test is needed. A build and a quick launch of the player screen are enough to confirm it still inflates and its controls still bind.